The fake Play billing client in our tests answers every product lookup as available, always at $0.99. So the store bridge tests cannot show whether the price the game receives really comes from Play's product details, or whether a product Play does not sell is treated as unavailable. Tests need to declare which products Play sells and at what price. They should then assert those exact prices, so the tests follow how Play actually behaves.

Right now setUp in StoreBillingBridgeTest registers gem_100 and gem_500 only on the StampServer. The product-list test then expects "$0.99" for gem_100. Nothing in the test chose that price, so it can only come from a fixed answer in the fake BillingClient. The fake has no catalog: any SKU comes back with the same details. This hides two things. A wrong price source would go unnoticed, and an unknown product looks just as sellable as a real one. I plan to give the fake BillingClient a static list of SkuDetails, testProducts, that sits beside testPurchases and is cleared the same way. Products missing from that list are then simply not reported.

In this class I'll add a static sell(server, productId, price) helper. It registers the product on the stamp server and adds a matching "inapp" SkuDetails to testProducts, so the two catalogs cannot drift apart within a test. I'm making it static and not private so NexonStoreTest can reuse it instead of calling server.addProduct. setUp clears testProducts before selling, in case an earlier test class left entries behind, and tearDown clears it again. I'm giving the two products distinct prices, $1.99 and $7.99, neither of them $0.99. That way the product-list assertion of "$1.99" shows the value comes from the seeded details and not from a default. Other test classes need the same seeding: IabHelperTest for its gems and vip products, and NexonStoreTest. Its "gem_999" case will probably fail earlier now, with the vendor's item-unavailable error instead of the server's product-not-found. That expectation still needs a look there.